On the fans/attentions list, when a load-more request fails (for example on a network error), the page counter stays advanced. The next load-more then asks for the page after the one that failed, and a page of fans or followed users is silently skipped. A failed load-more should leave the list ready to retry the same page. Pull-to-refresh and successful loads should keep working as they do now.

Right now the load-more listener increments mDataPage.page before calling loadFansOrAttentions, because the request reads mDataPage.page. On success, deliverResponse resets isLoading and processes the data. On failure, onErrorResponse only calls onLoad and clears isLoading, so the page stays advanced and the missed page is never fetched. The fix is to remember that the request in flight came from load-more and advanced the page, and to decrement the page in onErrorResponse only in that case. A refresh resets mDataPage, and the first-load path doesn't advance anything, so blindly decrementing on every error would push the page below its reset value. I'll add a boolean mLoadingMore, set it right after the increment, and clear it in deliverResponse, in onErrorResponse, and in refreshDate before it calls loadFansOrAttentions. Moving the increment into deliverResponse would be a larger change to how the request reads the page, so I'd rather keep the existing ordering.

One edge case: loadFansOrAttentions returns early when isLoading is already set. The listener has already incremented the page and set the flag by then, so this path probably needs a look. Clearing the flag in refreshDate keeps a refresh from inheriting it. Tests should check that a failed load-more restores the previous page, that the retry requests that page, and that an error on refresh or first load leaves the page unchanged.